The last interaction key and the pinpointed map line are kept in static fields, so they are shared across every story in the process. They leak between stories and are not saved with a story. Each story should keep its own values, so separate or reloaded stories do not affect each other.

In ActionAsk, the key from the last answer lives in a private static string, initially "_". Each ask first drops that key from the wallet, and after input it sets the static to "_" plus the new key. ActionPinPoint does something similar: it stores the current line number in a static int, mappoint, that ActionAddKey, ActionDropKey and KeyWallet.has read when they replace "&". Because these are statics, two stories share them. They probably also fall outside Story's serialization, so after a load the ask action drops a stale key or the "_" default, and "&" expands to the wrong line.

I am moving both values onto Story as public fields, oldInteractionKey defaulting to "_" and mappoint to 0. Every user then reaches them through owner.getStory(), or through story in KeyWallet, which needs a check that it holds a Story reference. I am keeping plain fields rather than adding accessors, to match interact and lastrc. A test should run two stories side by side and confirm that one story's pinpoint and answers never change the other's wallet. It should also check that both values survive serializing and reloading a Story.